ProgressRequestBody keeps the buffered sink it wraps as an instance field, so state from one write lingers on the object between calls. Each write of the body should work only with the sink it is given. Then retries and redirects that re-send the body stay independent.

Right now ProgressRequestBody holds a `bufferedSink` field. On every `writeTo` it assigns that field from `Okio.buffer(wrapSink(sink))`, writes the delegate into it, and flushes. The comment already says each `writeTo` wraps the sink it is given, so a retried or redirected request gets the whole body again. Keeping the result in a field goes against that. The object keeps a reference to the last call's sink after the write is done. If two writes ever overlap on the same instance, both calls use one shared slot.

The fix is to make `bufferedSink` a local variable in `writeTo` and delete the field. Nothing else in the class appears to read it, but I still need to check that before removing it. A test should call `writeTo` twice on one instance with fresh sinks. Each sink should receive the full delegate body, and the second call should not depend on the first one's sink.